The view-binding classes cast every findViewById result to the type of the variable it is assigned to, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast warnings. The casts should go from CategoriesInnerRecyclerBinding and the sibling binding classes, with each lookup and null check behaving exactly as before.

In CategoriesInnerRecyclerBinding's bind method, each view is found by setting id, calling rootView.findViewById(id) with an explicit cast to the declared type, and breaking out of the missingId block if the result is null. The same pattern appears in PanoramaBinding, RandomWallpaperBinding, SeeAllBinding and FragmentSmartWallpaperBinding. Some of those throw a NullPointerException naming the missing resource instead of breaking. The casts are redundant because findViewById returns a generic T extends View. Java infers T from the declared local type, so ImageButton, RecyclerView, TextView, RelativeLayout, MaxAdView and the rest resolve on their own. I'm dropping only the cast and leaving the declared types, the id assignments, the null checks and the existing comments as they are. That includes the note that the my_native_template view must be a MaxAdView.

Runtime behaviour should not change. The checked cast moves into the call site that the compiler generates, so a wrong view type still fails with a ClassCastException at that spot, as the comment says. Inference only works if rootView is a View, or another type whose findViewById is generic, so I still need to confirm that in each binding. The other binding classes not covered here also need the same sweep. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a layout with one id missing and assert the existing missing-view failure, with the reported id unchanged.